The permissions service and the code around it refer to their reactive types only through short, unclear names such as b_2 and n, imported from packages like com.b.c and f.a. Nobody reading PermissionsService can tell what a getter hands back, or how a value from locationPermission() behaves, without looking up what those names mean. The service and its callers should name the types plainly as the relay and Observable types they are. The getters must keep their current split: four return relays and phoneStatePermission() returns an observable. Nothing should change at runtime.

Today PermissionsService keeps eight permission streams as b_2<Boolean> fields, each built with b_2.a(). Four of them are exposed as b_2<Boolean>: location, calendar, storage and contacts. The phone state stream is exposed only as n<Boolean>. The PermissionsApi interface declares the same signatures. Its comment on phoneStatePermission() points out that this getter's type differs from the others. The code works. The trouble is that the types carry no meaning to a reader.

The fix is to refer to these types by their readable names, BehaviorRelay from com.jakewharton.rxrelay2 and Observable from io.reactivex, and to keep each signature's shape as it is. I am not widening the phone state getter to a relay or narrowing the other four to observables. Callers probably depend on the current split. LocationUpdatesProvider, for one, holds the result of locationPermission() as a relay and then filters it. Returning the phone state relay where an Observable is declared still type-checks, because a relay is an observable. The field initialisers keep calling the factory as a(), so how the relays are created stays as it is. Only how they are named changes.

This cannot stay inside one file. The PermissionsApi interface has to move in step, or the overrides stop matching. Every consumer that names these types has to switch too. That includes LocationUpdatesProvider with its filter predicate and consumers, ContactDestinationsSearchViewModel with its relays, subjects and composite disposable, and CarAreaContract with its observables, relays and unit type. Other files probably need the same treatment, and I should search the project for any remaining imports from the old packages. The interface comment on phoneStatePermission() still names its type as n, so it probably needs another look.

A test should confirm that behaviour is unchanged. A value accepted on locationPermission() should reach a subscriber. The current value of a behavior relay should be replayed to late subscribers. phoneStatePermission() should emit whatever the phone state stream holds. Beyond that, the main check is that the whole project compiles against the new types.